Several Robolectric test classes repeat the same setup steps, each written out by hand: pretending a storage card is mounted with some free space, building the simulated recorder entry (127.0.0.1, admin, Sim12345), finding one a previous test already stored at a port, storing a new one and leaving it logged in the way the add screen does, and confirming the latest alert dialog. The copies have started to drift apart. The live view tests should use one shared version of these steps, so a change to the simulated recorder or the card setup only has to be made in one place.

In LiveViewTest, setUp mounts the card through ShadowEnvironment, registers StatFs stats for the external storage directory with 100000 total and 50000 free and available, and gives ShadowMediaPlayer a media info provider (a duration of 300). addDevice loops over getAllDeviceWithClone looking for 127.0.0.1 at the requested port and, on a match, returns the device queried again by DB id. If there is no match it builds a LocalDevice field by field (reg mode 1, DDNS port 80, admin, Sim12345, device type 0), checks isDeviceCanAdd, adds it, then does logoutImmediately followed by login and logoutDelay. The confirm step in the custom quality test finds the latest AlertDialog through ShadowAlertDialog and clicks its positive button.

PlaybackTest and ChannelListTest carry near-copies of the same steps: the same device fields, the same port lookup, and in ChannelListTest a storeRecorder helper "as the add screen leaves it". The root of the problem is that AppRun, the shared support class, only knows how to launch the app. So every test class writes these steps itself. I am moving them into AppRun: mountCard(free), storedRecorder(port), recorder(name), store(device) and confirm(). LiveViewTest then calls them, and its AlertDialog and ShadowAlertDialog imports go away. I could instead let one test class expose static helpers to the others, the way ChannelListTest already pulls helpers from LocalDeviceTest. But that ties unrelated test classes together, so AppRun is the better home.

There are a few details to keep. mountCard has to cover everything this setUp did, including the media info provider, or the playback in the live view tests loses its duration. That still needs a check in the helper. LiveViewTest passes 50000, and PlaybackTest passes 100000 where it used to call its own mountCard. The helper probably keeps a fixed total, but I must confirm that 50000 still produces the same free and available space as before. LiveViewTest used to return a freshly queried device by DB id, while PlaybackTest took the clone directly. storedRecorder should probably return the queried device, so LiveViewTest keeps working on the stored entry and not on a copy. recorder(name) does not take a port, which is why addDevice still sets it.

store must do exactly what the old block did: add the device, then log out immediately, log in, and on success log out with a delay. It also has to set the DB id, because addDevice records d.getDBId() in mAdded for cleanup afterwards. addDevice keeps its isDeviceCanAdd assertion. PlaybackTest keeps calling addDevice itself, because it logs in and holds the session right after. The ShadowEnvironment, ShadowStatFs and ShadowMediaPlayer imports stay in LiveViewTest, since the create listener still uses ShadowMediaPlayer, and the other imports need a look in case they are still used elsewhere in the file.

This is a refactor, so the real test is that the live view suite behaves the same. The card must read as mounted with free space. A second run must reuse the recorder stored at port 8000 and not add a duplicate. The quality confirm dialog must still finish the custom activity. PlaybackTest and ChannelListTest must also still pass with the shared helpers.